The add-goods list opens the goods detail page through a named fragment constant on AgentActivity that callers are no longer meant to rely on. Tapping an item must still open goods detail with the same class id and product id, using the numeric fragment id directly.

Right now openGoodsDetailPage asks AgentActivity.intentForFragment for AgentActivity.FRAGMENT_GOODS_DETAIL. It attaches the goods id as EXTRA_CLASS_ID and the product id as ADD_PRODUCT_ID, logs the id and starts the activity. I want this call, and the matching purchase button in PurchaseFragment, to stop referencing the named constants on AgentActivity and pass the raw fragment ids instead. That is 259 for goods detail here and 361 for the purchase screen there. I could add a local named constant in each fragment, but that only copies the same number into another place. The literal keeps the call sites plainly matching the id AgentActivity dispatches on.

The risk is a wrong number. If 259 does not match the goods detail entry in AgentActivity's fragment lookup, the tap silently opens a different screen or none at all. I still need to check that value there, and likewise 361 for the purchase screen. The extras and their key strings stay exactly as they are. A test should pin down that tapping an item lands on goods detail and receives both the class id and the product id unchanged.